The overlay-toast selection in TaskRunnable uses bare integers for Android SDK levels (25, 26) and window types (2005, 2038, 2002). A comment has to explain what they mean. This makes the branch hard to read and easy to get wrong when the code is touched later. The branch should say what it means through the platform's named constants, and its runtime behaviour must stay exactly as it is.

The branch currently picks a toast implementation. When notifications are enabled and overlay permission is missing, it uses S_2. Below SDK 25 it uses Q_2 with window type 2005. With overlay permission it uses 2038 on SDK 26 and up, otherwise 2002. The fallback is Q_2(defaultUtils, 0). A comment above lists the window-type names, and only that comment ties the integers to their meaning. I want the code to carry that meaning itself. Build.VERSION_CODES.N_MR1 is 25 and O is 26. WindowManager.LayoutParams.TYPE_TOAST, TYPE_APPLICATION_OVERLAY and TYPE_PHONE are 2005, 2038 and 2002. That makes the swap value-for-value, and the comparisons stay as they are (< N_MR1 and >= O). The comment becomes redundant, so it goes. I need to import android.view.WindowManager.

TYPE_TOAST and TYPE_PHONE are deprecated, so the compiler will probably warn. That is acceptable because the values are only used on the older SDK levels where they apply. Hiding them behind local constants would bring back the indirection I'm trying to remove. Nothing about the order of the conditions changes. A test should confirm that each SDK/permission combination still reaches the same Q_2 or S_2 constructor with the same integer as before.